Deleting a project that has workflows or users assigned to its roles does not work as it should. The manager removes the project's roles and states first and only then reads and removes its workflows, their next-state rows and its user-role assignments. By then the rows those records point to are already gone. Deleting a populated project should remove all of its dependent data and then the project itself. An id with no project should still end in errors.project.invalid. Admins need to clean up projects without leaving orphans behind or running into database errors.

Right now the delete method in IBProjectManagerImpl loads the project and fetches its roles with getRegisters on Table.ROL. It deletes them and flushes, then does the same for Table.STATE. Only after that does it fetch the workflows, delete them along with their next-state rows, and delete the BOUserRol assignments. The project row goes last. Workflows carry a role and a state, and user-role assignments carry a role. So the first two flushes remove rows that later groups still reference. Depending on the schema and the mappings, that probably shows up as a foreign-key violation at the role or state flush. It could also show up as a failure when Hibernate loads workflows whose associated role or state no longer exists. Either way, a project with any workflow or assignment probably cannot be deleted cleanly.

The fix is to reverse the order so dependents go first. Workflows with their next-state rows go first, then user-role assignments, then roles, then states, and the project last. I keep the existing style of one group at a time, with a flush after each group, so every read sees the previous deletions already applied. I could push this into cascade settings on the mappings or use bulk HQL deletes instead. But either one would change behaviour well beyond this method. The per-group loops are already written and only need reordering. The List resultados declaration moves to the first query, which is now the workflow one. A flush has to follow the user-role loop before the roles are read. The state loop then relies on the flush that already precedes the project delete. I also update the Javadoc so it states the new order and why it matters.

For edge cases, a project with no workflows or no assignments gives empty lists, and those loops simply do nothing. The next-state rows point at states, so they must be gone before the states are deleted. They go with the workflows in the first step, which covers that. The path for an invalid id does not change.

A test should build a project with roles, states, a workflow that has next states, and a user assigned to one of its roles, then delete it. After that, rol, state, workflow and userrol should each count zero for that idproject, for example with the count helper in ProjectTest, and the project row should be gone. A second case should check that an unknown id still reports errors.project.invalid.